Null-parameter checks and null-tolerant equality in the rules view model's add and update callbacks, and in similar classes elsewhere, go through a helper named RuleMatcher. That name suggests rule matching, and its argument order differs from the standard Kotlin runtime helpers. The calls should use the standard Kotlin runtime checks, so the code reads consistently and behaves the same.

Today the invoke callbacks import RuleMatcher from the checks package. In the add-rule branch they call checkNotNullParameter("newRule", newRule), and in the update branch checkNotNullParameter("updatedRule", updatedRule), with the name first and the value second. The update branch also calls RuleMatcher.areEqual to compare each existing rule's id with the updated rule's id while it searches for the index. The same helper, in checks and in app.jvm, appears in InstalledApp, DiagnosticItem, AppInfo and AppListScreen. NodeSelectAction does the same job through r3.j_2.a and r3.j_2.f, whose meaning is unclear. I'm moving all of these to kotlin.jvm.internal.Intrinsics, the helper Kotlin code already expects. Writing a shim with a better name would leave two parallel helpers in place.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. If I miss one, a non-null string literal gets checked and the real parameter never does. areEqual is symmetric, so only the receiver changes there. Unit stays imported from kotlin, so the runtime is probably already on the classpath. Other users of RuleMatcher still need a search. A test should pass null for newRule and for updatedRule and expect a failure that names the parameter. It should also confirm that updating a rule with a matching id finds that rule's index, and that a missing id still leaves the index at -1.